The "merchandising not allowed" screen starts location updates when the permission is granted and only stops them after the first fix arrives. If the user leaves the screen before a fix comes in, the updates keep running against a closed activity, which wastes battery and leaks the activity. Location updates should stop whenever the screen closes. Separately, when the HTTP call fails, the Crashlytics log line should record the actual failure reason. Today it logs the activity's own description.

Right now onCreate builds a LocationManager as a local variable inside the permission check, calls startLocationUpdates and registerLocationUpdates, and then loses the reference. LocationManager is its own LocationCallback and stops itself after it delivers a fix. Nothing stops it if the activity goes away first, and its stopLocationUpdates is private anyway. I'll keep the manager in a field and override onDestroy to call stopLocationUpdates when the field is non-null. That method needs to become public in LocationManager. The null check covers the case where permission was never granted and no manager exists. Calling stop after the manager has already stopped itself just asks the fused client to remove updates again, which is probably harmless, but I should confirm that. I chose onDestroy over onPause because the screen should keep listening while it is merely paused. A settings resolution dialog, for example, pauses the activity. DataEntryActivity has the same pattern and gets the same treatment, with a doc note on LocationManager.

The onFailure log concatenates toString(), which is the activity's toString and not the throwable's. I'll log t.getMessage() instead, matching the Log.d line above it, and fix the same mistake in MainActivity. A test should close the activity before any fix arrives and assert that removeLocationUpdates is called. It should also check that the no-permission path doesn't crash in onDestroy, and that a failed call logs the throwable's message.